The crash-reporting code that handles invalid session reports is very hard to read and maintain. The class and its members have single-letter or mangled names like z, a_4, b, c and o0, so nobody can tell what a field holds or what a method returns without tracing every call. The same goes for the logger and initialisation entry points used from the application class. I want these parts to carry descriptive names that say what they are, with behaviour left exactly as it is, so that future fixes to crash reporting can be made with confidence.

Today the class z implements o0. Its constructor stores a File array in a_4 and the identifier in c, and copies p0.g into a new HashMap in b. It then exposes a read-only view of that map through a(), the array through b(), and the first file's name through c(). getType returns o0.a.JAVA, and remove() logs and deletes every file through io.fabric.sdk.android.c_2.f(). The logic is fine. The problem is purely that the names hide intent. The comments already explain the intent: the array must be non-empty, the map is the instance's own copy, and every file is deleted. I want the names to say the same thing.

I rename the class to InvalidSessionReport, since it removes "invalid report" files. I rename its interface to Report, with a nested Type. The fields become customHeaders, files and identifier, and the accessors become getCustomHeaders, getFiles and getFileName, to match the existing getFile and getIdentifier. The header constant becomes ReportHeaders.INVALID_SESSION. The Fabric entry point becomes Fabric.getLogger() and Fabric.with(). The same rename has to land in the interface, the header holder, the Fabric class and every caller, including the application's initialisation call. Otherwise the build breaks. Adding wrapper methods alongside the old names would only keep the noise, so I rename in place.

Nothing about behaviour should move. The empty-array edge case still throws on getFile and getFileName. A test should check that the returned header map rejects writes and does not alias the shared constant. It should also check that getType is JAVA and that remove() deletes all files, not just the first.